The media scan thread announces its progress (scan started, each saved batch, scan finished, album refresh, new-content hints for the fun tab) through an event bus. It reaches that bus through an import and call whose names, `de.greenrobot.a.c` and `c.a().c(...)`, say nothing about what they do. Every place that posts an event is hard to read and easy to get wrong. The scan thread, and the other background threads that post the same events, should use the event bus's ordinary named API. Subscribers must still receive every event with the same type and value, in the same order.

Right now the scan thread imports `de.greenrobot.a.c` and posts each event with `c.a().c(new BusEvent(...))`. The calls fall into a few groups. A `SCAN_SYSTEM_ALBUM` event with 0L goes out at the start of `run()` and one with 1L at the end. Batches saved through `NativePhotoManager.saveAll` post `SCAN_SYSTEM_ALBUM` with 2L, and the final flush does so only when `type` is 1 or 2. `FRESH_NEW_FUN_ONTAB` goes out when `savFlag == 1`. `REFRESH_ALBUM_FROMBUCKET` goes out after the current photo and thumbnail maps are cleared. It is unclear from the name which part of `c.a().c(...)` returns the instance and which part delivers the event. For a reader this is the real problem, because there is no behaviour bug to chase, only an opaque entry point.

I want every one of these to read as the bus's default instance followed by a post of the event. I'll switch the import to `de.greenrobot.event.EventBus` and write `EventBus.getDefault().post(...)` at each site. The event objects, their types and their numeric arguments must stay exactly as they are, and so must the conditions around them. That covers the `type == 2 || type == 1` check, the `savFlag == 1` checks, and the try/catch blocks that wrap `saveAll`. The refactor should change only how the bus is reached.

The main risk is splitting the bus. If some code posts on one bus class's default instance and subscribers register on another, events go nowhere and nothing fails loudly. For that reason the other posters have to move in the same step: `WechatScanTask`, `PollThread`, `RecognizeThread` and `FaceDetectThread`. Those files have few calls, so they use the fully qualified name instead of an import. That is acceptable, but this file has about a dozen call sites, so an import reads better here. I still need to check the registration and unregistration sites, and the subscriber methods, across the project to confirm they use the same class. I also need to confirm that the build supplies `de.greenrobot.event.EventBus`.

I considered putting a small helper of our own in front of the bus. That would hide the library behind one more name, and the named library API is already short and self-explanatory, so calling it directly is simpler. The same sweep in the other threads also renames logger calls, for example `Logger.logDebug` to `Logger.debug` and `Logger.i` to `Logger.info`. This file already uses `Logger.info`, so it needs no logging changes.

A few edge cases matter. The posts happen on the scan thread and inside the executor's callable, not on the main thread. Delivery threading probably behaves the same, because it depends on how subscribers declare themselves rather than on how events are posted, but I'll look at the subscriber methods to be sure. The old class was called `c`, which is easy to shadow by accident. The new name removes that hazard. Once the switch is done, nothing in this file should still refer to the old import.

A test should register a subscriber on the default bus and run a scan over a small fixture. It should check that `SCAN_SYSTEM_ALBUM` arrives with 0L first and with 1L last. In between it should see the 2L events for saved batches, `FRESH_NEW_FUN_ONTAB` only when `savFlag == 1`, and `REFRESH_ALBUM_FROMBUCKET` where it is expected. Similar checks on the WeChat, poll, recognize and face-detect threads would show that the whole project still shares one bus.